MultiCallbackTest and TaskDispatcherTest each carry the same hand-written bookkeeping. It starts MainActivity, remembers the controller, and closes every one after each test. That closing matters: an activity left open would be recreated when another test later changes night mode, which makes tests interfere with each other. The duplicated field, helper and @After method should live in one shared place that any Robolectric test opening MainActivity can use. That way the cleanup cannot drift between copies or be forgotten in a new test class.

Both test classes today declare an `opened` list, a private `open()` that calls `Robolectric.buildActivity(MainActivity.class).setup()` and records the controller, and an `@After close()` that closes every recorded controller. The comment explains why: activities left alive get recreated by later night-mode changes in other tests. The logic is correct, but it is copied word for word. Any new test that opens MainActivity has to remember to copy it again, or it risks leaking activities into unrelated tests.

The obvious options are a shared base class or a JUnit rule. A base class would force a single inheritance chain on test classes that already use `@RunWith(RobolectricTestRunner.class)`, and it hides the lifecycle. A rule built on `ExternalResource` states its lifecycle openly and composes with other rules. So I'll add an `OpenActivities` rule in the `com.kylecorry.trail_sense.main` package next to MainActivity. It will expose a public `open()` returning the `ActivityController<MainActivity>` and close everything in `after()`. `ExternalResource.after()` runs even when the test body throws, so cleanup is at least as reliable as the old `@After`.

In both test classes I'll replace the field, helper and `@After` with a public final `@Rule` field named `activities`. Every call to `open()` becomes `activities.open()`, including the ones that keep the controller, as in `themeChangeRefreshesActivityAndSetsSwitch`. The `Robolectric` and `ActivityController` imports may become unused in places, and I should check that. The existing tests themselves pin the behavior: they should still pass, and should still pass when run in any order alongside the night-mode test. That ordering is the leak the shared cleanup guards against.